The liked-items fragment keeps listening for the "favRemove" broadcast after its view is torn down, for example while it sits on the back stack. It should stop reacting while it has no view, and handle each broadcast exactly once after returning.

Right now the fragment registers mmReceiverBegendiklerim for "favRemove" during its setup, right after it reads Token and UserID and before it calls AFCallBegendiklerim. It only unregisters in onDestroy. That setup is probably on the view-creation path. If so, a fragment that goes onto the back stack loses its view but not its instance, so the receiver stays live and can react with no view to update. When the user comes back, setup runs again and registers a second time without any unregister in between. The comment already warns that this would deliver each broadcast twice.

I'll move the unregister into onDestroyView so it mirrors the view lifecycle and matches where registration happens. I'll also update the comment to say so. Calling getContext() there is still fine because the fragment remains attached at that point. Leaving the unregister in onDestroy and adding a guard flag would also stop the duplicates, but the receiver would still fire while the fragment has no view. I should confirm that the registration really sits in a method that reruns on view recreation. A test should push another fragment over this one, send "favRemove", and check it is ignored. Then it should pop back, send it again, and check it is handled exactly once.